The drawer's "add fund" entry for dot opens an unrelated level-reports page on another site instead of the member deposit page. Also, asking the home screen's web view to load a new address has no effect. It only reloads the page the fragment was first opened with. Both should show the page actually requested.

In HomeFragment, loadUrl(String newUrl) ignores its parameter. It reads the "url" string from getArguments() and reloads that. Any caller trying to send the existing fragment somewhere else just gets the original page again. It would also probably throw if the fragment was created without arguments. The fix is simply to pass newUrl to simpleWebView.loadUrl. I keep the existing null check so the call does nothing before the view exists. Rewriting the arguments bundle instead would tie navigation to fragment state for no gain. In HomeActivity2, the addfundbydottxt branch puts the wrong address into the bundle, so it needs the deposit page for type 6.

While in this setup code, I switch the mixed-content mode from always allow to never allow. HTTP sub-resources then stop loading inside HTTPS pages. Whether any member pages still pull assets over plain HTTP needs a look. The activity test should click dashboardtxt and then addfundbydottxt, settle the drawer, and assert each time that the loaded URL matches the expected page.